The 我的 page tests repeat work. One test already walks the page's links and opens 联系客服 to confirm the web view screen appears. A second test then starts the app again, goes back to the main screen, switches to the 我的 tab and clicks 联系客服 a second time, only to check the page the server serves. Each app launch in this Robolectric suite is costly, and the duplicated navigation makes the suite slower and harder to read. The served-page checks should live where 联系客服 is already opened, with the same coverage kept.

Today `linksOpenTheirScreens` clicks `myself_connection_click`, asserts that the result is `Activity_WebView`, and checks that "联系客服" is among the screen's texts. Then it goes back and moves on to scan, the remaining links and 推荐. The separate `customerServiceShowsServedPage` test builds a fresh `AppLauncher`, calls `toMainScreen`, selects `main_myself_radio_button` and clicks the same link again. It then reads the last loaded URL from the shadow of the `info_adapter_webview` WebView. It checks that the URL starts with the `backend.url` system property, fetches it, and asserts that the content type starts with text/html and that the UTF-8 body contains "联系客服". Both tests reach the same screen, so the second one only adds a launch.

I move those URL and fetch assertions into `linksOpenTheirScreens`, right after the existing text check and before `app.back()`. At that point `a` is the web view activity, so the WebView lookup works unchanged. I update the javadoc to say 联系客服 shows the served page, and I delete the standalone test. I could instead pull the navigation into a shared helper, as the practice tests do with `openPaper`. But that would still pay for a second launch just to reach a screen the first test already opens.

The cost is that a failure in the served page now stops the rest of the link walk, so scan and 推荐 go unchecked in that run. That is acceptable for one smoke path. The assertion on `startsWith` keeps the URL as its message, which helps diagnose a wrong host. The merged test must still pin down four things: the loaded URL points at the backend, the response is HTML, the body contains 联系客服, and after `app.back()` the later clicks still land on `CaptureActivity` and `TuiJian`. The existing imports for `HttpURLConnection`, `URL`, `Shadows` and `WebView` probably stay in use.